The editor's coroutine blocks, such as ShowProgressContinuation, extend and take opaque types like nk.i_2, uk.n_2 and lk.f_2. Their names say nothing about their role, so the classes are hard to read and maintain. They should use the standard Kotlin coroutine types instead, with behaviour unchanged.

ShowProgressContinuation extends nk.i_2, implements uk.n_2, and takes and returns lk.f_2 in its constructor and in create. From the shape of the class, probably a super(2, continuation) call plus create and invoke, these are the suspend-lambda base, the two-argument function interface and the continuation. The names hide that. I want it to extend SuspendLambda, implement Function2<Object, Object, Object>, and use Continuation for the constructor parameter and for create's parameter and return type. The class keeps doing the same thing. The unused progress argument stays as it is, and create still passes null for it.

The same swap has to happen in the sibling collectors: HideBlockViewContinuation, ImageLoadCollector, EditorStateCollector, BitmapResultCollector and ProgressStateCollector. Where ln.d0_2 is used, as in ProgressStateCollector's scope and HideBlockViewContinuation's invoke cast, it becomes CoroutineScope. I leave hk.a0_2 alone for now. A check should confirm that the block view still shows and hides with progress exactly as before.